In AppUtils, the tab bar, the scaffold helper and the sleep-timer screen call shared UI helpers through short names such as ow4, yx0, zt0 and rk7. A reader can't tell what those calls do without opening each target. The same names show up in other files and in doc comments, for example "an rk7.a container". I want these helper classes to have descriptive names, used consistently at every call site and in every comment that mentions them. Behaviour, arguments and flags must not change. This is a readability change only, so later work on these screens is easier.

Today AppUtils reaches four helper classes by opaque names. The tab bar calls ow4.a with the selected and default colours. The scaffold helper fills in its default top bar, bottom bar, snackbar host and FAB from yx0.a through yx0.d. It derives contentColor with zt0.b(containerColor, composer) and then wraps everything in rk7.a. The sleep-timer screen also renders through rk7.a, with its pointer handler, the xk7 element and a remembered c77 content lambda. Nothing is broken, but every reader has to look up what these classes are. The Javadoc on the sleep-timer function repeats the opaque name.

From how they are used, I'll name them by role: NavigationBars for ow4, ScaffoldDefaultSlots for yx0, ContainerContentColors for zt0 and Material3Surfaces for rk7. I'm renaming the classes themselves rather than adding wrapper classes or local aliases beside them. Wrappers would leave two names for one thing, and the call sites would still carry unusual argument tuples, such as the 12582912 and 122 flags, that only make sense against the real signature. The member names (a, b, c, d) stay as they are. This step only fixes the class names, and renaming members would widen the blast radius.

Other files call these classes too. ShowsHomeSectionsKt uses rk7.c and rk7.a, and its comments describe the slot layout by name. ShowsUiUtils has a comment that mentions zt0.a. Every reference has to move together or the build breaks. Comments that explain argument shifts, such as "moves onClick to rk7.c's first slot", should name the new class so they still point at the right signature. Other callers probably exist beyond the ones I know of, so I need a project-wide search for each old name. I'll also fix the article in prose: "an rk7.a" becomes "a Material3Surfaces.a". I'm leaving other opaque names such as gh8, of9, v91, yk7 and xk7 alone for now. Renaming them would mix unrelated churn into this change.

Behaviour must stay identical, so there is nothing new for a test to assert. What matters is that the project compiles and existing UI tests still pass. Those include tests that look up the "shows-continue-" and "shows-section" tags, which show the surfaces still render. A quick check that no source or comment still mentions the old four names is a useful guard.